The value editor has two problems. When I'm at the very first unit, the forward button stays in whatever state it had, even if no full unit follows. In decimal mode, saving an empty or non-numeric value crashes the dialog. Forward should reflect whether a next unit exists wherever the cursor is. Bad decimal input should show an error on the field and write nothing.

In the button-state update, the forward check (offset + unitSize >= provider.size() disables it) only runs inside the branch where back is enabled. So when offset is 0, or offset - unitSize is negative, forward keeps whatever state it had before. With a two-byte store and the first byte selected, forward may wrongly stay disabled. I'll move the forward check out of that if/else so it runs every time, independent of back. A test should open the editor at offset 1 of a two-byte store and see forward disabled. After pressing back it should see forward enabled again.

For decimal mode (case 2), Long.parseLong(s) throws NumberFormatException on empty or non-numeric text, and nothing catches it. I'll catch that exception, set cant_be_empty as the error on tv, and return rv early so nothing is written. Hex parsing already rejects bad input a different way, so only this path needs the guard. The test should save an empty string and check that the field error equals that string.